The cashier test never checks what happens when someone taps the title bar's back while paying. It should, because that back is meant to ask first through an exit dialog. That dialog has to offer both 继续支付 and 放弃支付, every control in it has to work, and choosing 继续支付 has to close it and leave the cashier open.

The cashier test already opens the cashier page and checks that picking a channel moves the selection between the Alipay and WeChat checks. It stops there, so the leave-while-paying path is unguarded. A regression that finishes the activity straight away, or drops one of the two choices, would pass unnoticed. In the same effort I am tightening the other dialog tests so each one also asserts its full button set, for example 取消 in the share sheet and the photo picker.

I'll drive it the way a user would. I tap widget_view_title_left_click_zone with AppHost.tap, idle the host, and fetch the dialog with AppHost.shownDialog. Checking visibleTexts with containsAll on both labels, rather than an exact list, keeps the test from breaking if other text appears in the dialog. assertNoDeadControls covers the buttons. Tapping iv_continue_pay should leave the dialog not showing and the cashier not finishing. That is the one branch I can assert without simulating payment teardown. The test needs an import of android.app.Dialog.